The sticker image provider builds a new sticker catalog every time a sticker file is opened. A pack with many stickers triggers that lookup over and over. The provider should reuse one catalog for its whole lifetime so serving images stays cheap and consistent.

Right now openFile constructs a fresh StickerCatalog on every call, just to look up the pack named by the first path segment. It then scans that pack's stickers for the one whose stickerName matches the last path segment. Opening a pack requests many images in a row, so this probably re-creates the catalog data each time. I don't know how costly the StickerCatalog constructor is, so that still needs a look, but nothing here needs a new catalog per request.

I'll keep one StickerCatalog in a private final field, built when the provider is constructed, and call getPack on it. I'm choosing a field initializer over building it in onCreate so the field can stay final. That only works if construction doesn't depend on a Context that isn't ready yet, which I should confirm. The lookup and the rest of openFile stay as they are: a null pack still falls through, and an unmatched sticker name still ends in FileNotFoundException. A test should open two stickers from one provider instance and check that both return the expected files.